Permission handling is spread across unclearly named in-house helpers. Examples are the version check h0.a_2.c(), the rationale check z.b_2.c, permissions.PermissionRequests and content.PermissionChecks. They are hard to read and maintain. The screens should use the standard AndroidX permission APIs instead. The observable behaviour must stay the same: when requests fire, which request codes they use, and when the storage explanation toast appears.

In requestStoragePermission the code first calls h0.a_2.c(), whose meaning is unclear, but the surrounding POST_NOTIFICATIONS comparison suggests an Android 13 (T) check. It also calls z.b_2.c(this, WRITE_EXTERNAL_STORAGE), which by its use looks like the "should show rationale" query. It then always calls permissions.PermissionRequests.requestPermissions with request code 1. The toast shows only if that earlier rationale check returned true. I plan to swap in BuildCompat.isAtLeastT(), ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the library calls those helpers appear to mirror, and depending on AndroidX directly is clearer than keeping wrappers. I leave the control flow and the TextUtils.equals comparison of two different constant strings untouched. Reworking that condition is a separate behavioural question.

The same swap is needed elsewhere. PlayAudioClickListener's pre-33 storage request and RingtoneListActivity's POST_NOTIFICATIONS check-and-request move to ActivityCompat and ContextCompat.checkSelfPermission. Other callers of the old helpers probably exist and still need a look before those helpers can go. A test should pin down that requestStoragePermission always issues one request for WRITE_EXTERNAL_STORAGE with code 1. It should also check that the toast appears exactly when the rationale query returns true.